The ID verification result binding still types the view model's events flow as the project's own ValueFlow wrapper. The view model layer now exposes kotlinx.coroutines StateFlow from getEvents(). This binding needs to accept that type so it keeps compiling. Its dirty-flag handling should continue to rebind when the events flow changes.

Today the binding reads viewModel.getEvents() into a ValueFlow local when the UI state bits are dirty. In onFieldChange it casts the incoming object to ValueFlow for local field 0. Only then, with fieldId 0, does it set dirty bit 0x1; anything else returns false. StateViewModel.getEvents() now returns kotlinx.coroutines.flow.StateFlow. So the local assignment fails to compile, and the cast in onFieldChange names a type that no longer matches what is registered. RestartDialogBinding goes through the same change, and I am following it.

The fix is to import StateFlow and use it in both places. I am not keeping an adapter back to ValueFlow, because the view model has dropped that type. The dirty-bit logic and the localFieldId/fieldId checks stay exactly as they are. Only the declared type changes. I still need to check how this binding registers the flow. If it uses ViewDataBindingKtx.updateStateFlowRegistration like the restart dialog, it should already accept a StateFlow. The null branch when viewModel is null stays as it is.

A test should pin down two things. First, an emission on the events StateFlow sets bit 0x1 and triggers a rebind. Second, a change with any other field id or local field id returns false.